In the device list adapter, the flag that records whether an online device supports time settings is named `isName`. The name does not match what the flag means, which makes the online-state branch misleading to read. Rename it so it says what it means. Behaviour should stay exactly the same.

In the online case, the adapter asks LuPPCSDataCenter's supportTimeForDevid whether the camera's devId supports time. It stores the answer in a local boolean called `isName`. That boolean decides whether settingTimeRl is shown or gone, and whether the time-status icon logic runs. Nothing about the value is a name, so anyone reading the branch has to work out what the flag means. I'll rename it `supportTime`, after the method that produces it. This is purely local: one declaration and two uses within the same case. The visibility ternary and the if-block keep their exact logic.

This belongs to a wider clean-up of misleading parameter names. In LuDisplayPartView, the didSelectItem callback parameters become `tag` and `index`, so the argument used to index actionList and devlist reads correctly. No test should change, because behaviour is identical. At most, a check that settingTimeRl visibility still follows supportTimeForDevid for online devices.